The Huawei user plugin class has a few small readability problems that make it harder to maintain. The private class that handles the result of the app update check starts with a lowercase letter, unlike the usual Java naming for classes, and comments refer to it by that name. The getAppId failure handler reads the status code into a local it never uses. The two login branches for authorization code and ID token fetch the task result a second time, even though the account is already at hand. Tidy these up with no change in behaviour.

The class declares a private inner class `updateCallBack` that implements `CheckUpdateCallBack`, and `checkAppUpdate` creates it with `new updateCallBack()`. A lowercase class name reads like a variable or method, and that is confusing at the call site in particular. The Javadoc on `checkAppUpdate` and the inline comment above the `appUpdateClient.checkAppUpdate` call also use the lowercase name. I want to rename it to `UpdateCallBack` and update the declaration, the one instantiation and both comments together. The class is private, so no other file can reference it. Even so, I will search this file for any other use before renaming.

In the `addOnFailureListener` lambda for getAppId, the code assigns `int rtnCode` from `getStatusCode()` and never reads it. It then formats the same status code into a string called `rtnMsg`, which goes into the JSON under the key "rtnCode" and into the log line. I will drop the unused int and give the string the name `rtnCode`, so the variable name matches the JSON key. The formatted value, the "rtnCode" key, the "msg" text, the 20129 result code and the log text all stay the same. Only the local name changes.

In the sign-in success path, the branches for `AUTHORIZATION_CODE_LOGIN_REQUEST_CODE` and `ID_TOKEN_LOGIN_REQUEST_CODE` each declare `AuthAccount authAccountTask = task.getResult()`. They read the code or token from that object and take everything else from `authAccount`. The earlier branch already assigns `mAuthAccount = authAccount`, and the new branches use `authAccount` for the display name and the other fields, so `authAccount` is already in scope. It is probably the same result from the same task. I still need to confirm where `authAccount` is declared. If it comes from `task.getResult()` on the same task, the second call returns the same object, and using `authAccount.getAuthorizationCode()` and `authAccount.getIdToken()` keeps the behaviour. If it came from anywhere else, this simplification would be wrong, so that check has to come before the edit. This also removes a local that shadows `authAccount` in meaning and makes the reader wonder whether the two differ.

I am choosing rename and removal over adding comments to explain the oddities, because the oddities themselves are the noise. I am also not restructuring the JSON building that repeats across the branches. That would be a larger change with more risk than this cleanup should carry.

There is little here to test, because behaviour should not change. The useful check is that the file still compiles with no leftover references to the old class name. A regression check should confirm that the getAppId failure JSON still has "rtnCode" as the decimal status-code string with result 20129. It should also confirm that both login types still report the authorization code or ID token under "code" with the same "type" values.